The main activity launches several screens for a result (image picker, file choosers, network error screen, exit popup, alert popup and push history) using bare numbers as request codes. The same numbers have to be matched by hand in the result handling, and some launches even need a comment to explain the code. The file also carries redundant casts, explicit array wrapping for varargs calls, and throwaway variable names such as `ttt` and `intentTest`. Please clean this up so request codes are readable and consistent at every call site, with no change in behaviour.

Right now every startActivityForResult call in this activity passes a literal: 10002 for the gallery pick, 10004 and 10001 for the two file choosers, 400 for NetworkErrorActivity, 30005 for PopupActivity on exit, 6666 for AlimOnAlertPopupActivity, and 1000 for PushHistoryActivity, which is launched from more than a dozen places. Some of those launches carry comments whose only job is to say which number must match the result callback. That is a sign the number itself is not readable, and with 1000 repeated so often a single typo would silently break one path.

I want each launch to use the named request code the result handling compares against: IMAGE_GALLY, FILECHOOSER_IMAGEUPLOAD, FILECHOOSER_FILEUPLOAD, NETWORK_ERROR, APP_EXIT, ALERT_POPUP_ACTIVITY and SETTING. Before swapping, I still need to look at each of these constants and confirm its value is exactly the literal it replaces: 10002, 10004, 10001, 400, 30005, 6666 and 1000. If any differs, the matching branch in onActivityResult would stop firing, which is the one real risk here. The push history screen reuses SETTING, which is probably the code its result branch already checks; I need to confirm that branch, not just the number. Once the names are in place, the comments about request codes 10002, 400 and 1000 add nothing and can go. The comment in onNetworkError keeps its first sentence about setting the flag and stopping loading.

The other edits are cosmetic and should be provably neutral. AppConfig.settings.get results are cast to String in several spots; the cast only compiles away cleanly if the map is typed with String values, so dropping it is fine where the compiler accepts it. The null-sensitive calls such as equals on the free-shop value keep exactly the same null behaviour, since the cast never guarded anything. dialogHelper.execute(new Void[0]).get() becomes execute().get() without the cast, which relies on DialogHelper declaring String as its result type; I need to check that. pushAgree.execute(new String[]{alimValue}) and execute(alimValue) are the same varargs call. The (View) casts on findViewById into a View variable are redundant.

The arithmetic casts need careful reading. In the grid sizing, cellWidth is an int divided by 200.0F, so the division is already done in float and removing (float) leaves scale unchanged; the comment's example of 216 px giving 1.08 still holds. For the "S" button size, params.width / 1.5 promotes to double because 1.5 is a double literal, so the (int) truncation still yields 136 for 205, as the comment says. Neither change alters rounding.

Renaming ttt and intentTest to historyIntent and alertPopupIntent only touches local variables in their own blocks; I should make sure historyIntent does not shadow or collide with another local in the login-check callback. I am not changing any control flow, delays, or the saveAlimState call that precedes the alert popup.

For verification, a test should pin that each launch path delivers the same request code as before and that the result handler reacts: picking an image, choosing a file or image upload, returning from the network error screen, the exit popup, the alert popup, and push history from both notification and icon-badge paths. A small unit check on the scale and "S" sizing for a few widths guards the cast removals.